The view setup code in MainActivity and its sibling screens is cluttered with explicit casts on every findViewById call, and a few other redundant casts elsewhere. These produce lint and IDE warnings and add noise to the code. The wanted outcome is the same behaviour with those unnecessary casts gone.

Right now initView in MainActivity assigns six fields, including appNameText, backButton, titleName, scanLayout, goScanText and languageSwitcher, through findViewById wrapped in explicit casts such as (TextView) or (AutoFitTextView). The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. The same pattern shows up in the fragment and splash screens. There the Gson fromJson result, getColorStateList and a null Uri argument also carry casts that do nothing.

I'm dropping the casts and leaving the assignments as they are, rather than suppressing the warning or switching to view binding. That keeps the change mechanical with no behaviour difference. If a field's declared type doesn't match the layout view, the failure stays a runtime ClassCastException at the same spot. One edge case is the null passed to the Intent constructor. Removing its cast is only safe if no other two-argument constructor overload takes a null there, and that needs a check. Besides a build with no new errors, a test should confirm each screen still inflates and binds its views.